Two problems with Word template filling. When a filled value contains its own tag, the replacement keeps expanding it again and never finishes. When a tag expands into several details, they come out in reverse order in the document. Filling should end, and details should keep their source order.

In replaceInRunText, after findReplValue returns a TagInfo, the code replaces tagString in the run text with the content. It then always calls itself again on the result so any remaining tags get filled. If replValue itself contains tagString, every pass puts the tag back, and the recursion never ends. A simple guard fixes this: when the value contains its own tag, return tempText without recursing. Tracking a set of visited tags would also work, but it is heavier than this case needs. Other tags elsewhere in that same text are then left unexpanded, which I accept.

For the detail list, each detail's runs are inserted directly after the tag's run. So the last one inserted ends up first, and the output is reversed. Reversing detailList before building the output with the montage separator puts it back in order, which needs the java.util.Collections import. Tests should cover a value that contains its own tag, which should terminate with the tag kept in the text, and a multi-detail fill, which should appear in source order.